The serializer for draft-post edge models, like its sibling serializers for the draft-posts connection, page info, admin info and query models, does not fit cleanly with Jackson's JsonSerializer base class. I want these serializers to build and behave consistently, still registering and serializing their models as before.

Right now this class extends JsonSerializer parameterised with the edge model type, whose name is the long FetchDraftPostsGraphQLModels$FetchDraftPostsQueryModel$AdminInfoModel$AllDraftPostsModel$EdgesModel. The rest of the class probably does not match that type argument. My guess is that its serialize method and the static registration treat the value more loosely, but I still need to check that signature. If the method takes a plain Object, the type argument makes it an overload or a clash rather than an override. The simplest fix is to extend the raw JsonSerializer, the same form I'm giving the sibling serializers across the draft-posts, pages-manager, photo-pivot and timeline models. That is cleaner than reworking each method signature and its casts.

The static block that registers one shared instance when the class loads should keep doing that. A test should confirm that the provider returns this serializer for the edge model class and that the serialized output is unchanged.